Several dialogs and components call a getter whose result is thrown away just before setting the same value. Examples are reading a text field's text right before replacing it, constructing an empty String that is never used, and reading the colour channels of a tint without using them. These calls do nothing, but they make readers wonder whether the read matters. The aim is to strip this dead code so the setters stand on their own, with no change in behaviour.

In this dialog, the four stepping methods all follow the same pattern: they adjust `value` within its bounds (at most 260000, at least 0), call `serialID.getText()` and drop the result, then call `setText` with `SerialDialog.buildSerial(value)`. The two date methods behave the same way. They call `picker.getJFormattedTextField().getText()` and discard the result before writing either the formatted dd/mm/yyyy string or an empty string. Nothing depends on those reads. A plain getter on a Swing text component has no side effect the following `setText` relies on, so each read is noise. I am deleting the calls rather than keeping them "just in case", because keeping them suggests an intent that does not exist. The early `return` when a bound is hit stays as it is, so the edge behaviour at 0 and 260000 does not change.

The same pattern appears elsewhere, so I am cleaning it up in the other files too. `SerialDialog` has it in several places, including `commentText`. `BaseDialog.setInputText`, `PrintTextDialog.loadSlot` and a formula insertion each have a `getText()` before `setText`. `ProgramCanvas.paint` constructs `new String()` twice and never uses it. `DiagramBlock` reads the `lineTint` channels and ignores them. None of these removals should alter output. Existing tests or a manual check should confirm that the serial field still shows the stepped value and stops at its bounds, and that the date field shows the formatted date or clears correctly.